The private vibration helpers in LockLayer and WeatherDragLayout are named vibrate2, which is unclear. There is no obvious first variant to pair it with. Each should have a plain, descriptive name so readers of the drag handling code understand what the call does. Behaviour must not change.

In LockLayer, when a drag enters a new focus item, the code logs the drag-in, calls vibrate2, and then forwards onDragIn to the item. vibrate2 is a private method. It checks EngineConfig.vibrateEnabled and then gets the Vibrator system service. WeatherDragLayout has its own private vibrate2, which wraps the vibrator lookup in a try block so a failure doesn't stop the drag. The "2" suffix suggests there is a sibling method, which is confusing. I'll rename both to vibrate.

This is a pure rename, so I won't merge the two into a shared utility. They behave differently: one gates on the config flag, and the other swallows failures. Unifying them is a separate decision. Before renaming, I'll check that neither class already declares a vibrate method with the same signature. Since both methods are private, the only call sites that need updating are inside each class. A compile is enough to verify the change. The vibration behaviour on drag-in should stay identical.